The fragments that manage added entries (AV items, AV packages, meal periods, add-ons and probably others) call their spinner adapter `luckyAdapter` and its setup method `setUpLuckySpinner`. The name says nothing about what the spinner holds. It is a leftover that confuses anyone reading or searching the code. Each of these spinners lists the names already added, so the naming should say that, and it should be the same in every fragment. Nothing the user sees should change: the spinners should look, select, edit and delete exactly as they do now.

In this fragment, `setUpLuckySpinner` hides `avItemsDltBtn`. It then builds a fresh `ArrayAdapter` over `NAMES_ADDED`, whose entry 0 is a grey, unselectable header, stores it in the `luckyAdapter` field, attaches it to `avItemsAdded`, and replaces the spinner's item-selected listener. Four places call the method: once during setup, right after `NAMES_ADDED` is seeded with "None", again after an add and after an edit in the save path, and in the reset path. The behaviour is fine. The trouble is that "lucky" tells a reader nothing, while the list is plainly the added names. That matches the existing `NAMES_ADDED` and `avItemsAdded` identifiers.

I'll rename the field to `addedAdapter` and the method to `setUpAddedSpinner`. That echoes `NAMES_ADDED` and the `*Added` spinner fields, and I'll use the same names in every fragment that shares this pattern so they read alike. I could pull the duplicated adapter code into a shared helper, since the fragments clearly copy one another. But that changes structure and risks behaviour, so a pure rename is the smaller, safer step. Both identifiers are private, so nothing outside each class can reference them. Each fragment is self-contained, and the compiler will catch any call site I miss.

Within this file I have to update the field declaration, the method declaration, the assignment and the two uses of the adapter inside the method, and all four call sites. In the other fragments the same holds. MealPeriodsFragment also has a comment saying "lucky adapter" that should read "added adapter". I'll search the project for any remaining "lucky" spellings, in other fragments or in comments, so none is left behind. The bodies stay untouched: the same header handling, the same visibility reset of the delete button, the same listener replacement and the same order of `reloadNames`, `clearFields` and the spinner setup.

Since this is a rename, the test that matters is that behaviour is identical. The project should compile. In each fragment the spinner should still show "None" or the header greyed and unselectable at position 0. The delete button should stay hidden until a real entry is picked, and adding, editing and resetting should still rebuild the spinner at position 0 with the updated names.